Face detection start/stop and the camera message handler are meant to exclude each other, but they can still run their checks at the same time. That can restart or stop detection while the handler reads stale state. These paths need reliable mutual exclusion.

Right now startFaceDetection, stopFaceDetection and CameraMessageHandler.handleMessage all synchronize on faceActive. That field is a Boolean whose value changes as detection starts and stops, so the monitor they lock is whatever boxed object the field holds at that moment. Once the value flips, one thread can hold the old object's monitor while another locks the new one, and both proceed. Worse, boxed true and false are probably the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code locking on them could contend with us.

I'll add a dedicated final Object, faceLock, and lock on it in all three places. The handler's synchronized block must move to it too, or the exclusion only holds among the manager's methods. I'm not swapping faceActive for an AtomicBoolean or making it volatile. The critical sections are check-then-act sequences involving camera, previewing and the detection calls, and a single atomic flag wouldn't cover those. faceActive stays as the state flag. A test should interleave start, stop and handler messages and check that they never overlap inside their locked sections.